The UI tests fake "the user leaves the app" by pausing and stopping the activity through the instrumentation. Each test class keeps its own copy of that helper. The shared test host keeps tracking the left activity, so its controller and navigator are never released. One shared way to leave the app is wanted. It should drive the lifecycle the way the host does and stop tracking the activity, so later starts begin clean.

Right now MainScreenTest and LoginTest each have a private `leave(activity)` that calls `callActivityOnPause` and `callActivityOnStop` on the instrumentation. That moves the activity through the lifecycle behind Host's back. Host keeps a `controllers` map of the activities it has launched, probably Robolectric activity controllers, and that map never hears about the pause and stop. The entry stays in the map, and whatever navigator hangs off that activity is never let go. The PIN-at-next-start and push-after-PIN tests then start a fresh `StartActivity` while the old screen still looks alive to Host. I'd rather not fix this by patching two copies of the instrumentation helper. The owner of the controllers should do the leaving. So Host gets one `leave` that removes the activity from `controllers` and calls `pause()` then `stop()` on the controller it removed.

One edge case: if the activity was never tracked, the remove gives null and the safe calls make `leave` a silent no-op rather than a crash. That is acceptable, since every caller passes something Host itself launched or advanced to via `next`. Once the private helpers are gone, the `Activity` and `InstrumentationRegistry` imports are unused in both test files and should go too. The existing tests already pin the behaviour. After leaving, the next start must ask for the PIN, "forgot PIN" must log out, logging back in after logout must work, and a new FCM token must be registered at the next start.